When a licence or product is saved from Ajustes, returning to the list can run on whatever thread delivered the save response. It should always run on the main thread. Navigation off the main thread is unreliable on devices. The test setup currently has to force the compose rule onto the main dispatcher to mimic this. Without that workaround, the save flow should behave correctly in tests as well.

In AjustesLicencaTela and AjustesProdutoTela, the save coroutine calls Supabase to insert or update, turns any exception into false, clears salvando, and then calls onConcluido() directly when the save succeeded. That callback navigates back to the list. Whether it runs on the main thread depends on where the coroutine resumes after the network call. The existing comment in the licence screen already says navigation has to happen on the main thread, but the code doesn't enforce it. The shared test base worked around this by building the compose rule with Dispatchers.Main. I want the screens to guarantee this themselves, so I'll wrap only the onConcluido() call in withContext(Dispatchers.Main). That keeps the fix local to navigation.

Setting aviso = FALHA_SALVAR on the failure path stays as it is, since it is state, not navigation. I'll import Dispatchers and withContext. With this in place the test rule can go back to the plain createEmptyComposeRule() with no opt-in. The Ajustes tests should still show that saving a licence or product returns to the list, and that a failed save shows the warning.